Several UI test classes each carry their own private copy of the same small helpers. One types into the page's search field and one picks a server in the footer selector. ServersTest has both, PagesTest has its own server picker, and PacksTest writes the search-field code out inline. The copies differ only in name, so a change to how the tests find these controls has to be made in several places. The wanted outcome is one shared way for tests to search and to choose a server. Test behaviour and assertions should not change.

ServersTest defines private static search(String) and select(int). Both run on the EDT through Ui.edt. They take the first component of the right type from Ui.components(): the first JTextField for search, whose text they set, and the first JComboBox for select, whose selected index they set. PagesTest has a select(int) with exactly the same body. PacksTest writes the JTextField lookup inline to type "mta". So there are four copies of logic that really describes what the user can do on a page, and each of them hard-codes the "first of this type" rule.

The natural home is the Ui test helper. It already holds components(), edt(), click(), waitForText() and the like, so the two helpers go there as static methods. I name them search and selectServer rather than select. select is vague next to the other Ui methods, and it is really about the footer server selector, not any combo box. The bodies move over unchanged, calling edt and components directly, and Ui picks up the JComboBox and JTextField imports. I considered a shared base class for the tests, but the tests already call Ui statically for everything else, and inheritance would be a new pattern for two methods.

Then I update the callers. In ServersTest every search(...) becomes Ui.search(...) and every select(n) becomes Ui.selectServer(n), and the private methods go. The JComboBox and JTextField imports go too; JProgressBar stays because the gauge assertions still use it. PagesTest loses its private select and its JComboBox import but keeps JTextField and JDialog, which other code in that class probably still needs. I'll check that before deleting anything. PacksTest's inline block becomes Ui.search("mta"). It keeps the JComboBox import for its item-count assertion, which deliberately skips the first combo box, so that lookup stays as it is.

The edge case that matters is that the "first" component must stay the same one. components() returns whatever order Ui already defines, and nothing about that changes, so the first JTextField and first JComboBox are the same as before. The helper is a plain search for the first match, so picking a wider component type could grab the wrong control. Keeping exactly JTextField and JComboBox avoids that. One thing I'll keep an eye on: the "first JTextField" might match a different field if a page ever places another text field ahead of the search box. That was already true for the old private helpers, and they behaved the same way, so it is not a new risk.

The doc comments should state the intent: typing into the page's search field, and picking a server in the footer's selector the way a user does. That explains why a test would call them instead of poking components directly. The tests in AccountTest are being tidied alongside with a forumSignIn helper, which is unrelated to these two helpers.

No new test is needed, since this is a refactor of test code. The check is that ServersTest, PagesTest and PacksTest still compile and pass with the same assertions: filtering by "LVIV.gta" hides "Odesa Los Santos RP", and the connect flows for indices 2 through 6 produce the same log lines and notes. In PagesTest, selecting indices 0, 1 and 3 must still drive the same help texts. If they all pass, the shared helpers behave like the copies they replace.